In the greeting settings bottom sheet, tapping a greeting only closes the sheet; the choice is never kept, so the profile's greeting doesn't change. Picking a row should store that greeting as the profile's greeting and then close the sheet, so reopening shows the new choice checked.

Right now onViewCreated builds the adapter with genderOptions and the current profileUserState value, using an empty id when it is null. The trailing callback only calls dismiss(). On the adapter side, the greeting constructor takes a SavedStateSupport?, not a function. Row clicks go through ClickAction with lastSearchAdapter cast to ListOneLineHandler. So the sheet's lambda never receives the tapped greeting, and it is unclear whether that cast even holds. I'll change the adapter's greeting constructor to take a (String) -> Unit, have each row's click call it with its text, and have the sheet set profileUserState.value to that text before dismissing. I prefer this to routing through the handler types, because the sheet gets the value directly.

The view model fields come back untyped here, so I cast genderOptions to List<String> and the state to String?. The sheet's binding no longer needs viewModel or fragment set; the layout's variables probably still need a look. A test should check that tapping a row writes exactly that string to profileUserState and dismisses. It should also check that a null state still shows no row as checked.